The long-press handler on a recording row doesn't compile against the current list code. The adapter, view holder and screen binding it refers to go by other names now, and the item flags it sets mean different things. Long-pressing a row should enter multi-select mode again, with that row marked and counted.

RecordingLongClickListener is written against RecordingsAdapter, RecordingViewHolder and ActivityMainScreenBinding. The list actually lives in RecordingsAdapter2, the rows in MyRecordingsViewHolder, and the home screen's binding is MainContentBinding. Rather than renaming throughout the class, I'll import the real types under the names the listener already uses. That keeps the body untouched. Other code needs to hold up its end: the adapter needs a selectedCount, the binding needs a selectionBar that maps to llMulSelection, and SelectionListener probably needs the count and select-all callbacks. The flags are the real fix. On RecordingItem, isMarked now seems to mean "this row is chosen" and isSelected seems to mean "selection mode is on". So the pressed row gets isMarked, every row gets isSelected, and only marked rows add to selectedCount.

The guard doesn't change. Selection starts only when the list is unfiltered, meaning originalArrayList and filterAbleList are the same size, and the bar is GONE. It also skips NO_POSITION. A test should long-press one row in a full list and check three things: only that row is marked, every row is in selection mode, and selectedCount goes up by exactly one. A second long-press while the bar is showing should change nothing.